The session tests stop at the moment a room is closed. They check that the close type the server sends is reported and that the whiteboard finishes. They never cover what a student sees after a charged one-to-one session ends, which is the evaluation form where the student gives the teacher stars and beans. Today the test callback throws away whatever is submitted, so nothing confirms that the stars and beans the student chooses reach the launcher's evaluation callback with the right session id. I want the closed-room test to walk through that evaluation and check what gets submitted.

In `aClosedRoomReportsTheCloseTypeTheServerSends`, the teacher comes online, `startFudaoWithTeacher` is called with the last flag set to `true`, the SetStudent/SessionId handshake runs, and then the server closes the room with `CLOSE_REMOTE_NETWORK`. The test waits until `AIFUDAO_ERROR_REMOTE_INTERNET_CRASH_1` shows up in `events` and then asserts that the whiteboard is finishing. The test launcher's `submitEvaluation` has an empty body, so any evaluation the UI submits leaves no trace that a test could check.

The gap is the evaluation step after a charged one-to-one session. I think the trailing boolean passed to `startFudaoWithTeacher` decides whether that flow applies. With `true` the session is probably treated as free or as skipping evaluation, so I switch it to `false`. The new comment states the rule: a charged one-to-one session ends with stars and at least 2 beans. I'll confirm that meaning of the flag in the launcher before relying on it. I'm extending this test rather than writing a new one because the close path is already built here and the evaluation naturally comes after it. The method name changes to say the student evaluates.

To record the submission, `submitEvaluation` will add a string made from the session id, the star count `c` and the bean count `b` to `events`. This fits the existing list, which already holds mixed objects such as `JalmeTorErrorNo`. To drive the form, I take the latest dialog through `ShadowDialog.getLatestDialog()`, so `ShadowDialog` and `RatingBar` need imports. From its decor view I set `teacher_ratingbar` to 4 and `bean_ratingbar` to 3, then click `submit_button`. I'm using `ShadowDialog` instead of the already imported `ShadowAlertDialog` because the evaluation form may be a custom `Dialog` and not an `AlertDialog`. I still need to check that this form is the latest dialog when the close event fires, and not some other close message.

The test pins down that exactly `"evaluated <sid> 4 stars 3 beans"` is recorded. That shows the ratings chosen in the form are passed through unchanged and tied to the session id taken from the SessionId package. It also keeps the check that the whiteboard finishes. I pick 3 beans so the value stays above the stated minimum of 2 and no clamping hides a pass-through bug. I assert right after `performClick` without an `await`, assuming the submit runs on the main looper in the same step. If the submission turns out to be asynchronous, I'll wrap the check in `await`.